When a lecture finishes in the classroom, nothing carries the student on to the next one. The player's toolbar should count down to the next lecture, which then plays. The finished lecture's completion should reach the backend exactly once, even though a lecture can hit its end more than once, so that progress isn't recorded twice.

Today the classroom only listens for ProgressEvent. Through onLectureProgress, it hands each event to the modules fragment to save, and a finished lecture is sent once it completes. Nothing reacts when a lecture nears its end, so playback just stops or loops. I want the player service to report the approach of the end to the classroom rather than continuing by itself. It does this through setPositionTracked, which is switched on in onStart and when a lecture is loaded, and off in onStop. A LectureWithPosition event then starts a ProgressCountDownTimer on the toolbar, and the toolbar's action button both marks the lecture complete and plays the next one. Because this action sends 100 itself, a lecture that loops, or that ends just as the count runs out, reaches completion twice. For that reason I keep a set of lectures already finished and drop repeated complete events. Letting the fragment deduplicate is the other option, but the classroom is the place that knows about this double source.

When a new lecture starts, the timer has to be cancelled and the stale click listener cleared. The timer also has to be cancelled on stop. The test plays "Configurar Procreate" on the backend's ten-second clip. It then waits for media id 1212 to be playing and checks that the toolbar progress reached 100. After a short further wait, it checks that exactly one CreateVideoProgressMutation for lecture 1211 arrived after the tap.